The editor screen and the other route content classes hold their navigation handle typed as a TaskQueue. The app's navigation graph should pass them the actual navigation controller instead, so that screens can navigate between routes directly and consistently. Today the declared type does not match what navigation needs.

Right now TaskEditorContent stores a field named taskQueue typed as TaskQueue and takes the same type in its constructor, next to the container, the three SuspendSink values, two StateSource values and a mode byte. AppNavGraph builds each screen's content from one shared handle. ListScreenContent, SettingsScreenContent, ScreenContent (the Today and Calendar constructors and the private one they delegate to) and all three RecordsScreenContent constructors declare it the same way. The handle the screens actually use for moving between routes is the NavHostController, so the declared type is wrong everywhere.

I'm retyping the field and the constructor parameter to NavHostController and leaving the name taskQueue alone. Renaming would touch every call site and every reader of the field, which makes the change bigger for no functional gain. Because AppNavGraph passes one value to all of these, the whole set has to change together or it will not compile. Any code that still calls TaskQueue methods on this field probably needs a look. A test should check that the editor receives the same controller instance that the graph holds.